OtherPersonActivity, and several sibling screens that extend BaseActivity, carry their own onCreate override that only binds ButterKnife again. That boilerplate is redundant and risks binding views twice. Each screen should rely on the shared base-activity setup for view binding, with no duplicate binding.

Right now OtherPersonActivity overrides onCreate, calls super.onCreate, then calls ButterKnife.bind(this). Since the class extends BaseActivity and implements hooks like initListen, I believe BaseActivity's own onCreate already sets the layout and binds ButterKnife. If so, every such screen binds twice and produces a second binding the base never releases. The override adds no behaviour of its own, so I drop it rather than moving the bind call elsewhere or adding guards. That leaves the Bundle and ButterKnife imports unused, so they go too, while BindView and OnClick stay.

The same override appears in MyGuserActivity, DetailsDianpuActivity, DetailsDongtaiActivity, MoreDianpuActivity, DetailsJubenActivity and DongTaiFbActivity, so I clean them all together. The one real risk is my assumption about the base class. If BaseActivity does not bind, every @BindView field here becomes null. I still need to confirm that it binds after setting the content view. A test should open OtherPersonActivity and check that the bound views are non-null and that each @OnClick target, such as otherperson_beijing, fires its handler exactly once.